Logging calls in the login service proxy module, and in the other modules that share the same debug logger, pass raw integers for severity and facility: 2, 4, 32 for error, warning and debug, and 1 or 8192 for the area. Nobody reading or searching the code can tell what these numbers mean. A mistyped value compiles without complaint and quietly sends a message to the wrong level or area. These calls should use the named severity and facility values that the logging API already publishes. Logging behaviour must not change.

The proxy module logs through DebugLog.log(severity, facility, payload) and guards trace output with DebugLog.isLoggable(severity, facility). Every call passes bare integers. Error paths use 2 and warning paths use 4. That covers the failed context close, the unsupported credential, the login exception branches, the remote exceptions, the profile deserialization failure, and the ticket and JNDI lookup failures. Debug and trace output uses 32, as in "Retrieving user profile from server", the custom profile handler message, and the method entry/exit wrappers around login, logout and isValidTicket. The facility is always 1. The comment in the login wrapper even says "trace level 32", which shows that readers have to know the numeric scheme to follow the code.

I think the numbers are simply historical. The intent is clear from context: an error branch should log at error severity under the login service facility. The UamsLog class in mellano.uams.log exposes constants for exactly these, namely S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. The connection proxy module uses 8192 for transport, which maps to F_UAMS_TRANSPORT.

My approach is a mechanical replacement: 2 becomes S_UAMS_ERROR, 4 becomes S_UAMS_WARNING, 32 becomes S_UAMS_DEBUG, and facility 1 becomes F_UAMS_LOGIN_SERVICE. I also import UamsLog. I considered adding private static finals inside the module. That would only move the magic numbers around and keep a second copy of the values. Wrapping DebugLog in a helper would also touch more than needed. Using the shared constants keeps every module speaking the same vocabulary, and the sibling modules (ExtTicketDirectLoginModule, ConnectionProxyModule, MarkerModule) get the same treatment at the same time. I leave the exception codes passed to UamsOperationException (700001, 100035, 100037 and others) alone. They are message identifiers, not log levels, and they are out of scope.

The one real risk is a mismatch, where a constant's value differs from the literal it replaces. Then an isLoggable guard would start or stop firing, or an error would land under another facility. I need to confirm that S_UAMS_ERROR is 2, S_UAMS_WARNING is 4, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1 in UamsLog before relying on them. Since they are probably compile-time constants, the compiled calls should come out identical. I also have to keep each call's exact mapping. The unsupported-credential path and the logout failure log at warning, not error, and I must not flatten them into error. The isLoggable guards need the same pair as the log calls they protect, so the parameter Hashtable is still built only when debug output for login service is on.

Beyond the import, the other modules still using literal severities and facilities need the same sweep. A project-wide search for DebugLog.log and isLoggable with numeric first arguments will find them. The trace comment mentioning "trace level 32" could stay as it is, but it now reads slightly out of step with the code.

For tests, a unit test should assert the numeric values of the UamsLog constants used here, so that any future renumbering fails loudly. If DebugLog lets a test capture output, I would exercise one error path, for example a RemoteException from the login bean, and the login wrapper with debug enabled and disabled. I would then assert the severity and facility recorded, and that no entry or exit record appears when debug for the login service facility is off.